In VInputMethod several local variables and one parameter have names that say nothing or mislead. The boolean results of the three synchronous text-location, location-offset and selected-text requests are called nothing, nothing2 and nothingE, yet they record whether each request finished before the timeout. The hilite style local keeps a field-style "f" prefix, and setClientComponent takes a generic paramComponent. Readers misread the timeout checks as a result. The names should describe what each value means, and the input-method behaviour, timeouts and log messages must stay exactly as they are.

Right now VInputMethod handles the text-location, location-offset and selected-text requests by calling VToolkit.postAndHandleEvent with a Deferred on the client's AppContext. Each returned boolean goes into a local named nothingE, nothing2 or nothing, and a false value prints a "timed out after ... ms" message to System.err. postAndHandleEvent returns the SynchronousEvent's fFlushed flag, so the boolean means the deferred work ran before the wait ended. The names suggest the opposite, or nothing at all, and that is what I want to fix.

I'm giving each result a name that matches its request: locationFound for the text-location query, offsetFound for the offset query, and selectionRead for the selected-text read. The conditions stay literally the same, still tested as !name, and the error strings keep their current wording. Renaming only, instead of also restructuring the three near-identical blocks into a helper, keeps this change purely mechanical and easy to verify. A shared helper could come later, but mixing it in here would blur a review that should be trivially checkable.

In the hilite loop, the short from range.getFHiliteStyle() is a local, not a field, yet it is named fHiliteStyle. Elsewhere in this code the f prefix marks fields, such as fPositionRect, so the name misleads. I'm renaming it to hiliteStyle in both the style-1 caret check and the switch that picks the InputMethodHighlight. The branch logic, the division of fStart by 2, and the case values stay untouched. setClientComponent's parameter becomes client. It is both the null check and the key for TSMDocumentMap.get, so the name now says what the component is.

The remaining risk is collision and shadowing. I need to confirm that none of the new names clashes with an existing field or local in the enclosing switch cases. The anonymous Deferred classes probably capture other variables, so I need to check that none of them refers to the renamed locals. Because setClientComponent is protected and overrides InputMethodAdapter's method, renaming its parameter does not affect callers or the override relationship. The selectionRead block sits at an odd indentation, and I'll leave that alone to keep the change minimal.

The same cleanup runs across the sibling peer classes. VGlobalCursorManager's paramX arguments become comp, cursor, useCache, p, container, x and y. paintChild's flag becomes forPrinting in both VScrollPanePeer and VListPanePeer. In VListPanePeer, blockIncr becomes unitIncr because it holds getUnitIncrement(). In VToolkit, synchronousevent becomes syncEvent, and a few parameters get meaningful names. Those are separate edits. I only need to stay consistent with them, for example by keeping VToolkit.postAndHandleEvent's signature and VInputMethod.mapInputMethodHighlight's name unchanged.

For testing, behaviour must be identical, so a recompile plus the existing input-method checks should be enough. If I add anything, it would pin down that a timed-out location, offset or selected-text request still logs its exact message. It would also pin down that a range with hilite style 1 sets the caret via beforeOffset of half its start, and that a null client clears TSMDocument.